The played-matches screen has three problems. When Android re-creates the fragment, for example after a rotation or after the process is restored, it fails, because the screen can only be built with a URL and a type. Coming back to the screen while an earlier load is still running can show the same matches twice or leave stale rows behind. And one malformed match card on the scraped page stops parsing, so every match after it is silently missing. The screen should survive re-creation, show each match once per load, and skip only the cards it cannot read.

Today PlayedMatchesFragment has only a constructor that takes baseUrl and type and stores them in fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it fails. Even with such a constructor, the fields would be empty, because nothing carries them across re-creation. The type field matters a great deal here: it controls the filtering during parsing, which screen a row tap opens, and which cached list loadRv reads.

My fix is to add an empty public constructor and have the existing constructor also put baseUrl and type into an arguments Bundle. onCreateView then reads both back from getArguments(). I am keeping the two-argument constructor so that current callers do not change. I chose arguments over savedInstanceState because the framework keeps arguments with the fragment automatically, and they are available on the very first creation as well.

Next, the duplicates. loadRv starts a new MatchesParser on every call unless the live or recent cache already holds items. It is probably called on each resume, so a second resume can start a second scrape while the first is still running. Each task posts rows one at a time through runOnUiThread and adapter.addItem, so both sets of rows end up in the same adapter. To stop this, I keep the running task in a field, cancel it with cancel(false) at the start of loadRv, and clear the adapter with an empty list. I expect addList to replace the adapter's contents, which is worth checking. cancel(false) does not interrupt the background thread, so the old loop keeps scraping. The posted Runnable therefore checks isCancelled() before it adds a row, and the stale task stops adding rows. Because AsyncTask runs onCancelled rather than onPostExecute for a cancelled task, the old task also should not touch the progress bar or the empty-list text. The cached path for live and recent also goes through the clear, which is harmless because addList is called right after it.

Then the parsing. The inner loop reads spans by position (0, 4, 5) and reads the score-card link with first(). A card with fewer than six spans, or with no link, throws to the single outer catch, which ends the whole scrape and returns what it has so far. The same happens when a tournament block has no header. I am wrapping each iteration of both loops in its own try and logging what was skipped. A bad card then loses only that card, and a bad tournament block loses only that block. The outer catch stays in place for failures such as the initial network request. The comments that describe the old "ends parsing" behaviour need to say that the card is skipped.

The same pattern applies to the sibling screens. SeriesFragment needs the constructor and arguments, task cancellation, and a guard for titles without "Matches". UpcomingFragment needs cancellation and a per-match try. MatchDetailsFragment needs the constructor and arguments, plus a null check on getActivity() in its error path. I will change them together so that the screens behave the same way.

Tests should cover four things. A fragment created with the no-argument constructor and given the Bundle should end up with the same baseUrl and type. Calling loadRv twice while the first task is running should leave the adapter holding only the second load's rows. Feeding the parser a page where one card lacks its link, or has too few spans, should still produce the cards before and after it. A tournament block with no header should be skipped while the other blocks still parse.